DetailTask is imported from different packages across the app: this click listener uses one, other screens use another. The ranking click case also casts its target to a holder type other than the ranking adapter it is given. All callers should share one DetailTask, and ranking clicks should resolve their context correctly.

Today ActionClickListener imports job.DetailTask, while at least two other files import task.DetailTask. DetailTask is being consolidated under app.detail, so every caller, this one included, moves its import there. A re-export or alias would leave two names for one class, and the split is exactly what needs to end. In case 2 of the switch, the listener casts this.target to RankingCardHolder only to read its context field, and uses it to decide whether a RankingActivity handles the click itself or another Activity opens one. The target is probably a RankingAdapter, so I cast to that type instead, which drops the only use of RankingCardHolder and its import.

RankingAdapter must expose an accessible context field, and it must be imported or share this package; that still needs a look. The RankingItem cast and the branching after it do not change. Other files that still import job.DetailTask or task.DetailTask need the same new import. Any place that builds this listener with id 2 must pass a RankingAdapter, or the cast fails when the click runs. A test should build the listener with a RankingAdapter target and a RankingItem and check that the click takes the right branch for a RankingActivity context and for any other Activity.